Invoices generated from suggested invoices come out incomplete. The tenant id and landlord id never reach the stored invoice, and the end of the rent period lands in the wrong field. As a result, generated invoices cannot be tied back to their tenant and landlord, and their dates read wrongly once saved. A generated invoice should carry the same tenant, landlord and rent period as the suggestion it came from. The scheduled-invoice run should also be callable from tests in its own package, so that catching up on missed periods can be checked directly.

When a suggested invoice becomes a real one, the conversion copies the invoice date, the tenant object, building, unit, start date and end date onto a new Invoice. It sets the state to 1, inserts the invoice, updates the suggestion through SuggestedInvoiceDao.updateInvoice and saves the line items. According to InvoiceDao's own description, an Invoice keeps the invoice date in endDate, the end of the rent period in date, the tenant id in index and the landlord id in typeId. So calling setEndDate with the suggestion's end date overwrites the invoice date that setInvoiceDate has just set, or at least competes with it. The tenant id and landlord id are never written at all, which is why stored invoices come out unlinked.

The fix is to copy getTenantId into setIndex and getLandlordId into setTypeId. The period end should go through setDate, which is the field the invoice table reads as the end of the period. I am keeping setTenant as it is, because the tenant object is probably still used for display. I also need to check that setStartDate on Invoice really maps to the start column the DAO describes. I don't want to guess at a rename there. The suggestion should then be persisted with SuggestedInvoiceDao.saveInvoice instead of updateInvoice. Both names need a look in the DAO to confirm that saveInvoice keeps the suggestion's link to its schedule.

The date arithmetic in processAllInvoices currently goes through ScheduleDates.dueDate and ScheduleDates.adjustDate. The receipt side is moving its date shift from DateShift.applyOffset onto DateShift.shiftDate, so I am moving the invoice side onto that helper too. That way, invoices and receipts offset their start and due dates by the schedule's count in one place, not two that can drift apart. The call shapes stay the same: a two-argument form for the first due date, and a three-argument form with true for a period start and false for the next due date. I need to confirm that shiftDate's boolean has the same meaning adjustDate's had, otherwise every catch-up period shifts the wrong way.

The loop structure stays as it is. The first due date in the future means the schedule is skipped. A non-minimum end date means it resumes from the period after the last one. A missing date falls back to today. The end date is saved after every invoice, so a failure partway through resumes where it stopped. The payment and schedule-item builders need to instantiate the classes that now carry those lines, SelectedIndexHolder and SelectedIndexModel. I'll check that they expose setCategory, setAmount and setDate as used. The receipt repository gets the matching tenant and landlord copying, and both processAll and processAllInvoices lose their private modifier.

I am widening processAllInvoices to package-private instead of exposing a public hook or adding a test-only entry point. A test in the same package can then drive the real run with a progress listener, and the method stays out of the public API. Edge cases worth covering are a schedule whose first due date is after today, which should produce nothing, and a schedule with a stored end date several periods back, which should produce one invoice per missed period and no more. A schedule at the minimum end date should start from its first due date.

A test should pin down that a converted invoice has index equal to the suggestion's tenant id and typeId equal to its landlord id. It should also check that date holds the suggestion's end date while the invoice date is left as set. On the scheduling side, it should check that running processAllInvoices twice on the same day creates no duplicates, because the run resumes from the period after the saved end date.